The record screen code is full of bare numbers and strings whose meaning lives only in comments. Handler messages are sent as 3 and 8 even though named message fields exist. A comment even asks editors to change the literal and the field together. Reminder message codes are numbers in the separate handler and countdown classes. The camera permission, a broadcast action and a colour are written out by hand. This invites silent mismatches, where sender and receiver disagree with no compiler error. The wanted outcome is that every such value is referenced by name in one place and behaviour stays exactly the same.

Today the fragment has two handlers that speak in numbers. For messageHandler, the fields msgSyncStart and msgPhotoSaved already exist, but requestDoctorInfo sends the literal 3 and saveFoodPhoto sends the literal 8. The javadoc on those fields admits this and asks anyone editing to keep the literals and the constants in step. For the reminder side, the fragment declares TIMER_RUNNING, CANCLE_ALARM, START_ALARM, TIMER_STOP and GET_SUGGEST as private static finals. RecordMessageHandler switches on 0, 3, 4, 5 and 6, and CountdownTask posts 0 and 5. Nothing ties these pairs together except memory, so a renumbering on one side would break the other without any compile error.

The fix is to reference the names everywhere. In the fragment I send msgSyncStart and msgPhotoSaved, and I rewrite the field javadoc to describe what the messages mean instead of warning about literals. In RecordMessageHandler and CountdownTask I use the RecordFragment constants. Those classes are separate and can't see private fields, so I drop private from the five reminder constants and make them package-private. Public would work too, but nothing outside the package needs them. Because they stay static final ints with constant initialisers, they remain compile-time constants and are still legal as case labels. One thing I have to be careful about is that the two handlers reuse numbers: 3 is both msgSyncStart and CANCLE_ALARM. That is fine because each handler has its own namespace, but I must not pull the fragment's message fields into the reminder switch or merge the two sets.

The same pattern shows up with strings. hasCameraPermission and the permission-result path spell out "android.permission.CAMERA" three times, and Manifest.permission.CAMERA holds exactly that string, so I import android.Manifest and use it. The version receiver's IntentFilter hard-codes "android.bluetooth.device.action.ACTION_READ_VERSION_SUCCESS". The GATT code that broadcasts it should own the name, so I reference GattUtils.ACTION_READ_VERSION_SUCCESS. I still need to confirm that constant's value is character-for-character the string the filter matches today and the one the sender uses, or the receiver stops firing. The debug settings screen gets the same treatment for the device state action through DeviceService.ACTION_STATE_CHANGED, and the same check applies there.

A few smaller literals go the same way. The 0xff000000 passed to setEditTextColor becomes Color.BLACK, which is the same opaque black. The 5000L delay for versionCheckTask becomes SWITCH_TO_ACTIVITY_INTERVAL. I keep the comment's mention that this is 5000 ms and that action 70 can remove the task first. CountdownTask uses 7200000 in several places, and those become RecordFragment.REMINDER_PERIOD, so the cap and the reset value come from one definition. I'll check that REMINDER_PERIOD holds the same two hours. I am deliberately not touching the permission request code 773 or other request codes here. That would widen the change, and they aren't shared with a second class.

Behaviour must not move at all. Every replacement has to resolve to the identical value, and that is the only real risk. The reminder flow still cancels and re-registers the alarm, caps remaining time, and ends each tick with SURPLUS_TIME set to that tick's remaining time.

For tests, I'd pin down the values of the moved constants. TIMER_RUNNING is 0, CANCLE_ALARM 3, START_ALARM 4, TIMER_STOP 5 and GET_SUGGEST 6. Sending each to RecordMessageHandler should trigger the matching branch, with GET_SUGGEST only logging. requestDoctorInfo should post msgSyncStart, and a successful photo insert should post msgPhotoSaved while a non-positive row id posts nothing. The version receiver should still react to the broadcast the GATT layer sends.